The product list adapter in the point-of-sale screen uses names that hide what its fields hold. The static cart list is called assetDetailsItems1, which differs by one character from the list of products it displays. The map of EPC codes already in the cart is a bare hashMap. Inside the add-button handler, qty is the stock count, storeqty is what the user typed, and amt is the unit cost. Anyone reading or changing the cart logic has to work this out from usage. Please give these meaningful names without changing behaviour, and update the screens that reach into the adapter's cart.

The adapter keeps two statics that make up the cart. One is an ArrayList of AssetDetailsForIssueReceive named assetDetailsItems1, which holds accepted items. The other is a HashMap named hashMap whose keys are EPC codes already added, each mapped to itself. The instance list assetDetailsItems holds the products being displayed. addTocart checks the map, appends to the list, records the code and shows a toast. Because the cart list differs from the display list only by a trailing digit, a reader can easily confuse the two.

In onBindViewHolder the locals are just as unclear. qty is the product's stock as a string, and qty1 is its "Qty : " label. amt is the unit cost, which the line-total comment describes. In the click handler, storeqty is the text the user entered. Each of the three payment branches (cash, credit, and the fallback) checks that the entry is non-empty and strictly less than the stock. It then multiplies the parsed entry by the cost and stores the total, the cart quantity and the current balance. With these names, the comparison reads as "storeqty below qty", which says nothing about which side is input and which is stock.

I will rename only, with no structural change. The cart list becomes cartItems and the map becomes cartEpcCodes. The locals become stockQty, unitCost and enteredQty. qty1 stays as it is, since it only feeds a label and is not confusing in context. I considered folding the three copies of the validate-and-add block into a helper, or replacing the self-mapped HashMap with a HashSet. Both would change more than naming and could alter behaviour, for example how a non-numeric entry fails. They belong in a separate change. The strict-less-than check stays exactly as it is, so stock 5 still refuses an entry of 5. I am not endorsing that bound here, only leaving it untouched. The doc comments that mention assetDetailsItems1 need updating to the new name.

The fields are static and package-visible, so other classes refer to them. PosMenu passes adapter.assetDetailsItems1 into the "cartList" bundle extra and clears both statics in its reset handler. Those calls must move to cartItems and cartEpcCodes. The bundle key "cartList" stays the same, because CartDetails reads it by that string. While I am there, I will tidy parallel names in the neighbouring screens. PosMenu's arrUserDetails and its own tag map become listedAssets and readTagIds. In CartDetails, the list and tax1 become cartItems and taxAmount, and its inner adapter field gets renamed too. SelectAsset's selection map becomes selectedEpcCodes and its spinner becomes spSearchBy. PosMenu keeps its own field assetDetailsItems1, which is separate from the adapter's static. I leave that one alone for now, so I need to be careful not to rewrite it by search-and-replace.

Edge cases matter only for keeping behaviour identical. An empty entry must still be rejected before parsing. Adding a product whose EPC is already in the cart must still hit the else branch rather than add a duplicate. Clearing from PosMenu must empty both statics before notifyDataSetChanged, as it does now. I also need to check that no other class, layout binding or reflection-based code refers to assetDetailsItems1 or hashMap on the adapter by name, and probably search the whole project for them.

A test should confirm that behaviour is unchanged. Adding an item with an entered quantity below stock should put exactly one entry in cartItems, with total cost equal to quantity times unit cost. Adding the same EPC again should leave the size unchanged. An entry equal to stock should be refused. After the PosMenu reset, cartItems and cartEpcCodes should both be empty, and CartDetails should still receive the list under "cartList".